The shared test log-in does not keep the user's full name the way a real log-in probably does, so every test starts from a profile state real users rarely see. The log-in should keep the full name, and tests about a missing name should arrange that case themselves.

Today this test relies on the shared log-in leaving no full name in the preferences. Picking the open subject at position 1 then returns null, and the msg_quiz_full_name dialog asks for the profile first. Once BackendSession stores response.getFullName() under SHARE_PREF_KEY_USER_FULL_NAME, that assumption no longer holds, and this step would probably move on instead of stopping at the dialog.

I could keep the name out of the shared log-in, but that hides the usual path and forces tests like QuizHomeActivityTest to set the name by hand. Instead, this test blanks the name itself just before the pick, and its comment now speaks of a profile without a full name. I use an empty string rather than removing the key. I still need to check that the quiz code treats an empty value the same as a missing one. The test should still pin down that the pick returns null and that the dialog body matches msg_quiz_full_name.